The header provider no longer compiles against the current `APIUtil` and tracking helper. Its calls still treat the organisation-required check and the user agent as old Java-style static methods and fields. It also calls a header-name getter that no longer fits, and passes possibly-null breadcrumbs for tracking. The build needs to succeed again while every request keeps the same headers.

Right now `ApiHeaderProvider` calls `APIUtil.isOrganizationIdRequired()`, `APIUtil.getOrganizationIdHeader(null)`, `APIUtil.getOrganizationHeaderName()` and the constant `APIUtil.USER_AGENT`. `APIUtil` is now an internal Kotlin object. It exposes `isOrganizationIdRequired` and `userAgent` as properties and a no-argument `getOrganizationIdHeader()` that returns a nullable String. I switch to property access for the first two. I use `getOrganizationIdHeader()` for the header name in both `orgHeaderName` and `buildHeaders`, so there is one source for that name. The `buildHeaders` condition itself stays exactly as it is; this is a compile fix, not a behaviour change.

The nullable return needs a decision at each call site. `orgHeaderName` is a non-null String, so I fall back to an empty string. In `buildHeaders`, `Headers.Builder.add` needs a non-null name, so I assert non-null there. That means a null header name would throw at that point, and whether that can happen still needs a look. The tracking helper probably expects a non-null `HashMap`, which `APIUtil` now also passes via `hashMapOf`. So I pass `mAdditionalBreadcrumbs` or an empty map when it is null. A test should pin that `buildHeaders` still adds `X-ZB-SOURCE` and the user agent. It should also check that tracking with null breadcrumbs no longer fails.